The file browser's public methods are named after how they work inside (start, submit, repeatRequest, waitForEntries, getCurrentPath, getResult), not after what a caller is doing. That makes the screens that drive it harder to read. Callers should use browsing names instead: open, enter, reload, getEntries, getPath and getSelectedEntry. Behaviour, threading and locking must stay exactly as they are.

Today `start` creates the worker thread and starts browsing from the filesystem roots. `submit` hands a request to the worker while holding the object's monitor and waits for it to be handled. `repeatRequest` simply calls `submit(request)` again. `waitForEntries` polls every 100 ms until `ready` is set. `getCurrentPath` and `getResult` are synchronized getters for `currentPath` and `result`. The code is fine. The problem is the names: a caller reading "submit" or "getResult" can't tell that it is entering a directory or reading the chosen entry. Other parts of the project are moving to the same kind of caller-facing naming.

I'll rename all six methods in place and not add the new names as aliases. The widget code keeps several factory aliases side by side, but this class is final and its surface is small. Two names for each operation would only blur which one callers should use. `reload` must keep forwarding the stored `request` to `enter`, so I'll update that internal call too. `synchronized` stays on both getters, and the Javadoc stays as it is. Every caller in the project has to move to the new names, and the compiler will flag any I miss. A test should pin down that `reload` re-issues the last request, that `getPath` returns the same path the browser navigated to, and that `getSelectedEntry` returns the same name and type array that `getResult` did.